When a user shares an activity detail page, the shared link carries their own member id and device UUID. Anyone who opens it receives the sharer's identity in the link. Shared links should identify only the activity, by type and relation id. The in-app page load should keep working as it does now.

Today the share click handler builds shartUrl from PublicValue.DEBUG_IP plus the getActiveDetails.do path, the activity's type and relationid, and also memid from MMKVUtils.getUserId() and deviceuuid from the stored "UUID". That URL goes into UMWeb and out to the social platform. Every recipient therefore opens the page as the sharer's user and device. The comment above it even says the link deliberately mirrors the first page load, and the loadUrl call carries a matching comment saying the two URLs are "assembled exactly" alike.

I'll drop memid and deviceuuid from the share link only. The webview load in the activity keeps both parameters, because the in-app page probably relies on them to show user-specific state. I won't route both URLs through one shared builder, since they now legitimately differ. Both comments need rewording: the share link now uses only type and relationid, and the page URL only begins like it. A check should confirm that the shared URL ends at relationid, with no memid or deviceuuid, for every SHARE_MEDIA target. It should also confirm that the page load still includes both parameters.